The test class for the app has Javadoc that says more than it needs to. The class comment about the local server standing in for the game's is unwanted. The helper that opens the game screen has an overlong description. Both should be trimmed so the comments stay short and accurate.

The test class AppTest runs under RobolectricTestRunner. Its class-level Javadoc says the app runs under Robolectric and a local server stands for the game's. The runner annotation already shows the first part. The server setup and teardown in the class probably make the second part clear enough. The openGame helper's Javadoc mentions X5 being switched off and "the game screen that the launcher asks for". The extra launcher wording adds little, because the method body shows what it does: it sets the X5_WEBVIEW meta-data flag to false and builds an ActivityController for XinxinH5GameActivity.

I am dropping the class comment entirely rather than rewording it, because it only restates what the annotation and fixture code say. I am shortening the helper's comment to its two essentials, X5 off and opening the game screen. None of this touches behaviour, so no test changes. The suite should still compile and pass as before. Other files in the same cleanup may need a similar look.